The default video frame rate of 15 is written as a bare literal in more than one place, including the screen-share setup in GalnefenOpenSDK and the fallback video config in SMSDKControl. The default should live in one place so the two cannot drift apart when it changes.

In GalnefenOpenSDK.startShareing the owner speaker's doc video parameter is built as a VideoParameter with the given width, height, bitRate and a hard-coded 15 fps. SMSDKControl.getVideoParam does the same in its fallback branch when a resource has no settings. If anyone tunes the default frame rate, they have to find every literal 15. Some of those may mean something else, and a missed one quietly gives screen share a different rate from camera video. VideoParameter is the natural owner of the value, so I'm adding a DEFAULT_FPS constant there, set to 15, and using it at both call sites. I'm not threading a frame-rate argument through startShareing, because callers don't choose it today.

Behaviour stays the same as long as the constant is 15. The log message in getVideoParam still says "640x480,15,300" as text. It would go stale if the constant changed, so it probably needs a look too. It's worth grepping for other VideoParameter constructions that pass a literal 15. A test can check that getVideoParam's fallback and the screen-share doc video param both report VideoParameter.DEFAULT_FPS.